Multipart uploads built in FormParamMapper fail when the app has not registered a listener with ApiInitializer, or when that listener returns no token key or value. The request should still go out in those cases. The token fields should be sent only when values exist. Integrators that skip the listener or lack tokens should not hit errors.

Today the multipart body always adds keys[token_key] and keys[token_val] by calling ApiInitializer.listener.getTokenKey() and getTokenVal() directly. If the listener is null, this throws a NullPointerException and the whole upload aborts. If the listener returns null, addFormDataPart probably rejects the null value as well, and the log builder would print "null" for the key. The session security_code part ahead of it is left as it is.

I will read each value into a local, treating a null listener as a null value. Then I add the form part and the log entry only when the value is non-null. I will keep the token value masked as "***" in the log line. The alternative is to send an empty string, but that would pass a field the server might take as a real but blank token. Leaving the field out is cleaner. A test should build a request with the listener null, with the listener returning nulls, and with real values. It should assert that no exception is thrown and that the token parts appear only in the last case.